Some Shape Mask shapes come out wrong when their SVG path data uses relative commands after a close. A relative command after Z or z should start from the start of the subpath that was just closed, as the SVG rules say, but it starts somewhere else. Shapes with elliptical arcs also fill badly, because the arc does not become part of the surrounding outline. Both cases should give the same shape a browser would draw from the same path data.

The parser tracks the current point in currentX and currentY and uses it for all relative math. The Z/z case only calls path.close() and leaves currentX and currentY at the last drawn point. So a following h, c or m is measured from that point, not from the start of the closed subpath. The relative move also uses path.rMoveTo, which counts from the Path's own last point. After a close, that point need not match the parser's idea of the current point, so the two can drift apart.

I will record the subpath start in new startX and startY. I set them after every M or m, and on close I copy them back into currentX and currentY. For m I work out the absolute point and call moveTo, not rMoveTo. Then the Path and the parser always agree on the point, and no Path behaviour after a close matters. Both the start and the current point begin at 0, so a leading relative m still counts from the origin.

The arc helper ends with p.addArc, which begins a new contour. A closed outline that contains an arc therefore splits into separate pieces, and the fill leaves out the area the arc should enclose. p.arcTo with the same oval and angles joins the arc onto the current contour and draws a line to its start if needed. The angle math stays as it is.

One test should check that relative and absolute spellings of path data with closes followed by m, h and c give identical points. Another should fill a bar with an arc on top and check that a point near a corner lies inside the single outline.